The home screen's daily plan section is broken against its layouts. The plan list adapter, and the helper that builds the week calendar strip, refer to view-binding properties that the item layouts do not generate, so the module does not build and the section cannot render. Plan rows need to show the title, subtitle and done/pending status again, and tapping a row or its status has to toggle completion. The calendar days need to show selection and today correctly. The home progress count of today's completed plans must update when a plan is toggled.

Right now `WxltHomePlanAdapter` binds each row through `WxltItemHomePlanBinding` using `titleText`, `subtitleText`, `circleStatusView`, `statusText`, `contentLayout` and `dividerView`, and `VH` passes `binding.contentLayout` to `RecyclerView.ViewHolder`. `WxltHomePlanSectionHelper` does the same for each calendar day with `weekText`, `dayText`, `todayText` and `contentLayout`. As far as I can tell, the ids in the item layouts use a type-prefixed style: `tvTitle`, `tvSubtitle`, `circleStatus`, `tvStatus`, `llContainer`, `viewDivider`, and for the day cell `tvWeek`, `tvDay`, `tvToday`. View binding builds its property names from those ids, so every old reference goes unresolved. The home fragment has the same kind of drift, for example the footprint and header click targets.

I could rename the ids in the XML to match the Kotlin, but the rest of the home screen already uses the prefixed convention, and the list itself is looked up as `rvPlanList`. Changing the layouts would spread the mismatch to every other caller. So I keep the layouts and rename the property accesses in the adapter, the helper and the fragment. The logic stays as it is: the same colors, drawables and strings for the completed and pending states, and the same `onToggle(item)` on both the status label and the row container.

Recycling is the edge case to keep. Rows are reused, so the strike-through flag must be set in the completed branch and cleared with `STRIKE_THRU_TEXT_FLAG.inv()` in the other branch. Otherwise a recycled row shows a stale line through it. The divider is still hidden only when `position == plans.size - 1`. The ViewHolder's item view stays `llContainer`, now read by its real name. That only works if `llContainer` is the root of the item layout, which I should confirm; otherwise the holder would be handed a child view that already has a parent. In the helper, the day cell's `llContainer` is what gets added to `layoutCalendar` and what takes the click that changes `selectedDate`, re-renders the days and refreshes the plans.

Compiling proves the names resolve, but a test should prove the wiring works end to end. I want a Robolectric test that hosts a `WxltHomePlanSectionHelper` in a `FrameLayout` inside a real fragment and captures the progress callback. It starts at 0 to 0. After adding one plan for today with `WxltPlanStore.addPlan` and calling `refresh()`, it reads 0 to 1. Then I measure and lay out the container, find the first view holder in `rvPlanList`, and perform a click on its item view. Progress should then read 1 to 1, which confirms the holder's root is the clickable container and that toggling reaches the store and the callback.